WorldEnvironment still calls helper methods in the old in-house style: randomFloat, randomRange and randomInt on MathUtils, and fadeTo and interpolateTo on Actions. The rest of the project is moving to the standard libGDX MathUtils and scene2d Actions APIs, and these calls don't match them. They need to use the libGDX equivalents. Lightning flashes and their random scheduling must keep behaving as before.

The lightning routine does three things. It builds a WobbleInterpolation seeded with MathUtils.randomFloat(). It chains fadeTo and interpolateTo steps on lightningActor. It reschedules itself with MathUtils.randomRange(7, 35). startRandomWeatherPattern calls MathUtils.randomInt(0, 2) and discards the result. None of these names exist in libGDX, where MathUtils has overloaded random() variants and scene2d Actions uses alpha(value, duration[, interpolation]). The other files in this migration already map randomInt and randomFloat to random(). I'll do the same here so the project keeps one convention and doesn't need a shim layer.

The mapping is random() for a unit float, random(7, 35) for the delay, random(0, 2) for the weather pick, and alpha for each fade step. Passing the wobble as alpha's interpolation argument keeps the overshoot flash. One thing to watch is that random(7, 35) with int literals resolves to the int overload. That is probably acceptable for a scheduling delay, but I should confirm what randomRange returned. I also need to check that WobbleInterpolation extends libGDX's Interpolation, or alpha won't accept it. A test should check that the lightning sequence runs through its fade steps and that the next strike is scheduled within 7 to 35 seconds.